The wish-list screen wires up its search bar, back arrow and list-loading callback through listener classes whose names end in a bare "2", such as WishListQueryListener2 and WishListLoadCallback2. The suffix says nothing about what these classes do or how they differ from similarly named ones elsewhere, so readers must open each class to learn its role. The adapter's listeners have the same naming problem. Each of these classes should have a descriptive name that says which part of the wish-list pages it serves. The screen's behaviour must not change.

Today WishListActivity builds its loadListener, queryListener and closeListener fields from WishListLoadCallback2, WishListQueryListener2 and WishListSearchCloseListener2. In its setup it attaches a WishListBackClickListener2 to the backArrow image. Each of these classes takes the activity in its constructor and keeps it in a final field. The load callback's own comment says it keeps the wish-list pages in step with the load. The numeric suffix carries no meaning, and it hints that a sibling without the suffix exists, which confuses anyone reading the code.

I am going to rename these four classes so they carry a "WishListPages" prefix instead of a "2" suffix. That prefix matches what the load callback already says it does, and it groups the search, close, back and load handlers for the paged wish list. A separate, generic set of listeners would mean new structure for no gain. A pure rename leaves constructors, interfaces and field types unchanged: LoadWishListCallback, SearchView.OnQueryTextListener, SearchView.OnCloseListener and View.OnClickListener. Only the imports and the constructor calls in the activity move.

References elsewhere have to follow. SearchFadeInListener holds a typed reference to the close listener, so its field and constructor change as well. WishListAdapter has its own suffixed helpers: the menu button listener, the image-loading listener and the popup item listener. I'll give those "Place" names in the same pass. I still need to search the project for any remaining reference to the old names, such as reflection, proguard rules or other activities, since missing one would break the build. No behaviour should change. A sensible check is that the project compiles and that the search open/close, back arrow and list load still work.